WhileOp2 and the sibling parse operations still extend the unclear o3.go base and implement n3.ld, with their entry point named do__2. Callers expecting ordinary three-argument Kotlin functions cannot use them directly. They should behave as standard Kotlin lambdas without changing what they parse.

Right now WhileOp2 is a singleton (INSTANCE) that extends o3.go, implements n3.ld, and does its work in do__2. That method casts its three arguments to a String key, a JSONObject and a Session, then runs the while parse, passing ValueTypes.kindFactory and Modes.importMode. Because the base type and method name are non-standard, code that accepts a normal Kotlin Function3 cannot take these objects. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The body stays as it is.

I am making the same change across the related ops, including WhileOp, ElseOp, GotoOp, the Throw* variants and both StaticNodeOp classes. Leaving any of them on the old types would split the calling convention. The constructor probably passes an arity to the superclass, and that needs a look to confirm it is 3. Any call site that still uses do__2 or expects n3.ld must change too. A test should invoke INSTANCE through Function3 and check that the result matches the old output.